When a page of options is taller than the expanded option panel, the lower items are cut off and cannot be reached. The panel's content area should scroll within its height so every item on a page is reachable. Each time a page is shown, it should start at the top.

Today `content` is a plain `FrameLayout`. Its height is fixed to a fraction of the screen height, probably through `contentHeight`, which is computed from `heightPixels * 0.4f`. Each page is added with MATCH_PARENT for both width and height, so a page with many items is squeezed or clipped to that height. Nothing lets the user reach the rest. The simplest fix is to make `content` a `ScrollView` with `setFillViewport(true)`. Short pages then still fill the panel, and tall pages scroll. The page itself is added with WRAP_CONTENT height, so the scroll view can measure its full height. `FrameLayout.LayoutParams` still fits, because `ScrollView` extends `FrameLayout`. The field type can probably stay as it is.

A `ScrollView` holds only one direct child, so the page-switching code must remove the previous page before adding the next one. I still need to check that this happens wherever pages are swapped. Because the same scroll view is reused, I call `scrollTo(0, 0)` after adding a page so a new page does not open at the old scroll offset. A test should show a page taller than the panel and confirm the last item can be scrolled into view. It should also switch pages and confirm the new page opens at the top.